The class that pulls scanned orders from the DaoKong system is hard to read because of leftover clutter. Several methods store a condition or a value in a throwaway variable that is used once on the next line. Most of these are generically named `flag`, and one is `flag1`, which hides that it means "use the canned test response instead of the remote call". There is also a needless cast on a configuration lookup. Tidy these spots so the intent is obvious to the next reader, with no change in behaviour, messages, signing or locking.

Today the order-fetching method opens a `DLock` in try-with-resources, stores `lock.tryLock()` in `flag`, and throws a `KDBizException` with a retry message when it is false. Further in, a `flag1` starts false and is set from `Boolean.parseBoolean(client_enc_key)` when that key is not empty. It decides between `getTestDemo()` and the live call. Both result-handling methods copy `daoKongResultVO.isTrue()` into a local `flag` before testing it. The decode-parameter method computes a `flag` for the "https"/"http" prefix before checking `StringUtils.isNotEmpty(decodeContent)`. The header builder, `getRequestParamMethod` and `getTestDemo` each assign a value to a local only to return or pass it at once.

None of this is wrong, but it costs the reader. Four different locals called `flag` mean different things, and `flag1` hides the one decision that matters most when reading the flow: whether this run is a test environment. I want the names to carry meaning and the single-use temporaries to go.

I see two possible routes. One is to give every temporary a descriptive name. The other is to inline the temporaries where the expression already says what it means. I am inlining the trivial ones, because `lock.tryLock()`, `daoKongResultVO.isTrue()` and `MD5Util.md5Hex(stringBuilder.toString())` read fine in place and a name adds nothing. `flag1` is different. It is assigned conditionally and read later, so it cannot be inlined cleanly, and I rename it to `isTestEnv`. The `(String)` cast on `ImcConfigUtil.getValue("bdm_ismc_config_move").get(...)` is probably redundant because that lookup likely already returns a String-typed map. I still need to confirm the return type compiles without the cast before dropping it.

I also have to check that evaluation order and side effects stay the same. `tryLock()` is still called exactly once, inside the same try, before the throw. The decode check moves the prefix test behind the `isNotEmpty` test via short-circuit. `decodeContent` is always a non-null concatenation, so `startsWith` cannot throw either way, and skipping it on an empty string has no effect. I keep both the "https" and "http" prefix checks exactly as they are, so the condition's truth table does not change. The sign input string is built the same way, and the log line still prints the same `sign` local. `getRequestParamMethod` still returns null when `billNo` is empty. The demo JSON literal moves into the return statement character for character.

Nothing outside this class should need to change. All touched names are locals, and no signatures or resource keys move. The comments next to each spot still describe the behaviour correctly after the edit, so they stay.

A test should pin down that nothing observable changes. With `client_enc_key` set to "true" in any letter case, the canned response is used. With it empty or set to other text, the remote path is taken. A second concurrent caller that fails `tryLock` gets the same retry message. The Sign header for fixed `curTime`, secret and parameters equals the MD5 hex of the concatenated string. An empty `billNo` still yields null. A non-true `isTrue()` result still skips processing in the first handler.